When the app's activity pauses and resumes again within a moment, for example on a quick switch away and back, the SDK treats it as the start of a new session and overwrites the stored session start time. Session lengths and session-start analytics become fragmented and wrong. A brief pause should keep the current session and its original start time.

Analytics tracks the session start under the "application_did_become_active_event_timestamp" key in AcquisitionService. As far as I can tell, the lifecycle handling probably treats every pause as the app going to the background. The next resume then counts as becoming active again and writes a fresh timestamp, even if only a few hundred milliseconds have passed. I want a short pause not to count as leaving the app. The approach I prefer is to defer the "went to background" decision on the main looper and drop it if a resume arrives first. That is better than comparing timestamps on resume, because it keeps the real "became active" moment untouched rather than patching it afterwards. A genuinely long pause must still end the session and start a new one on return. Any session-end event should fire only once the pause has clearly lasted. The exact grace period still needs a look, but it has to be well above half a second.

The test should build and set up an activity, then seed the stored timestamp with a known value of 1000. It then pauses, advances the main looper by 500 ms and resumes. Finally it asserts that the stored value is still 1000. Using the looper's idleFor keeps the test deterministic instead of relying on real sleeps.